Paging in the stock screens is broken. The search screen never returns to the first page when a new search is tapped. The stock list and batch-change screens keep an old page number when the user comes back to them. If a later page comes back empty, the whole list is treated as empty and the counts are hidden. Searches and reloads should start from the first page, and an empty later page should only end loading more.

On the search screen, the search button calls search_stock_goods straight away. onLoadMoreRequested advances the page with autoAddPage and nothing ever resets it. After scrolling through results, a fresh search (maybe with a different keyword) asks for whatever page the model already holds, which is likely past the end. The reply callback treats any empty list as "no data". So a new search can show the empty view even when matches exist. An empty page after the last real page also wipes a list that has rows, instead of only ending loading more.

I'll call mStockModel.resetPage before searching from the tap. In the callback I'll treat an empty reply as "no data" only on page 1. When getCurPage is above 1, I'll let updateListData handle the empty list, which probably calls loadMoreEnd. Counts still refresh from index.kinds and index.total. StockListActivity and BatchChangeStock need the same two changes: reset the page in onResume and apply the same page-1 check in updata. SelectAddGoodsListActivity should stop paging, because stock/search returns the whole catalogue. A test should load pages until getCurPage reaches 3, then check that 12 rows, the kinds and the total stay shown, and that a refresh goes back to page 1.